In the group member list adapter, the avatar view inside `convert` is held in a variable called `view1`. The name says nothing about what the view is, so the binding code is harder to read. The local should be named after the view it holds. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now `convert` fetches the `EaseImageView` through the resource id named "iv_avatar" and stores it in `view1`. Glide then loads the member's head image into it, with a placeholder made from an avatar generated from the remark. The neighbouring local `esml_main` already matches its resource id name. So the plain fix is to rename `view1` to `iv_avatar`, which is consistent with that. A more Java-style camelCase name would clash with the convention the method already uses.

The rename touches only the declaration and the Glide `into` call. The cast, the id lookup and the placeholder logic stay as they are. The comment about the placeholder needs no edit. I'm making similar renames of vague locals in the group detail presenter and activity in the same pass. No test needs to change, because behaviour is identical. Compiling is enough to confirm that every use of the old name was updated.